The view binding for searchsdk_activity_desk_reply looks up its children through a CellFormat helper imported from an unclear viewutil package. The sibling binding classes use other CellFormat variants, and one uses a nonstandard R.ViewId reference. All of these bindings should use the standard AndroidX view binding child lookup so they compile consistently.

Right now SearchsdkActivityDeskReplyBinding imports viewutil.CellFormat and calls CellFormat.findView(rootView, id) for progress_bar, toolbar and wrapper. Inside the missingId block, it breaks out when any of these returns null, which sets up the missing-view error for the first absent id. The CellFormat import differs between bindings: viewutil, views, bindingutil or util. Where that helper comes from is unclear, and it probably does not resolve as a real dependency. The standard library for this already exists: androidx.viewbinding.ViewBindings.findChildViewById, which searches only under the given root. I am switching to that instead of keeping or adding a local helper, so the generated-style bindings rely on a single, well-known API.

This file already uses R.id, so the change here is limited to the import and the three calls. The null checks and the break missingId flow stay exactly as they are. Other bindings need the same swap. One of them also needs its R.ViewId references corrected to R.id, and further binding files probably need a look as well. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing toolbar fails with the message naming that id.